The gym desk screen content takes all twelve of its screen states as MutableState<Any?>. Callers hold properly typed states (strings, flags, the selected guest waiver, the guest, a pair for the date), and these cannot be passed in. On first composition it also builds the wrong action handler. The screen content should accept the typed states as they are and hand them on to the correct handler, so that the screen builds and its actions work on the real state.

MutableState is invariant in its type, so a MutableState<String> or MutableState<GuestWaiver?> is not a MutableState<Any?>. With the current parameters every caller would need unchecked casts. Elsewhere this codebase's helpers take MutableState<*> and cast inside, as the schedule and shifts launchers do. That suits a helper that only pokes values. GymScreenContent is different: it stores the states and forwards all of them, unchanged and positionally, into the remembered onAction. So I want the real types on its constructor: Pair<*, *>? for selectedDate, String for the query, filter, sort, draft and pendingAction, nullable strings for showDialog, isLoading and items, Boolean for errorMessage, GuestWaiver? for selectedItem and Guest? for scrollState. Several of these names do not obviously match their types, for example errorMessage as Boolean and isLoading as String?. Because everything is passed by position, I need to check the order against the call site and against the handler's constructor, and not assume the names are right.

In the remember block, the `invalid || onAction === Composer.Empty` rebuild condition stays. Only the class that gets built changes, from DeskActionHandler to GymListContent2, with the same argument list. I probably need to check that GymListContent2 declares matching typed parameters. A test should construct the content with real typed states and check two things: that the first composition yields a GymListContent2 wired to those same state objects, and that a later composition with valid inputs reuses it.